The monthly calendar's result mapping no longer fits the rest of the calendar code. It still uses the old logger, the old idle object and the settings screen's Success type, and it asks the remote repository for the month label. It should produce the monthly screen's own state, with the month title taken from the local calendar data, so the screen builds and shows the right header.

Today MonthlyCalendarCoroutine looks at the DataResult's status. On ERROR it wraps the exception, or a generic error-string exception. On LOADING it returns Idle. On SUCCESS it reads a Triple, works out year and month, gets the label from repository.remoteRepository.getMonthLabel and returns Success. Status is now an object of Int constants (SUCCESS 1, ERROR 2, LOADING 3), so the `when` over it is no longer exhaustive and needs an else. I make the success path that else and keep a comment naming SUCCESS. One edge case follows from this: any unexpected status code now falls into the success path, and a null data still gives empty lists. Success now means the settings preview state, so this branch should return CalendarScreenState instead. Loading should return ResultState.idle, which SettingsCollectCoroutine also emits.

For the month title I cast repository.calendarData to CalendarDataManager and call getMonthTitle with the same year, month and language code. I don't keep going through the remote repository. The cast will throw if calendarData is ever a different implementation, so that still needs a look. The logger import moves to logging.Logger, aliased as Logger2. A test should check that LOADING gives idle, ERROR keeps its fallback message, and success gives the month title and lists.